Sending the playback report can crash the caller. If the report endpoint can't be reached, or the request body fails to write, the IOException propagates out of the report routine, because only reading the response is guarded. Reporting is best-effort, so a network failure at any stage should be logged and not break playback.

In PlayerUtils, the report routine opens an HttpURLConnection to the report URL, sets POST and the JSON content type, writes jsonPatch through an OutputStreamWriter, and connects before it reads responseCode and responseMessage. All of that sits outside the try block. Only the readResponse call and the logging after it are inside it. So a failure in openConnection, in getting outputStream, in connect, or while reading the code or message escapes to the caller. The comment above that code says so.

The simplest fix is to widen the existing try to cover the connection setup, the write and the response reads, so the existing IOException handler logs every network failure the same way. I'm not adding a separate catch around each step, because nothing downstream needs to tell them apart. conn is already declared nullable before this point, so assigning it inside the try is fine. I still need to check that any finally or disconnect logic handles a null conn. responseCode and responseText become scoped to the try, so I need to check that nothing after the block uses them. I'll also update the comment. A test should point the URL at an unreachable host and assert that the routine returns normally instead of throwing.